Deleting a performance rating can crash the app if that rating has disappeared from local storage before the background delete runs, for example because it was already deleted or a list refresh wiped it. In that case the delete should fail cleanly, with no crash and nothing sent.

DeleteUserPerformanceRatingTask opens the default Realm in doInBackground, looks the rating up again by entryId, and calls rating.delete straight away. If no stored row has that id, findFirst returns null and the call throws. That happens when the rating was already deleted, or when a list refresh cleared the ratings between queueing the task and running it. An exception in the background work ends the task cancelled instead of finished with a result. I could add a try/catch around the whole body, but that would also hide real failures inside delete. So I treat a missing rating as a plain false result: "rating != null && rating.delete(...)". The realm still closes on that path.

A test should queue the task, wipe every UserPerformanceRating in a transaction, and then run it. It should check that the task finishes without being cancelled and that the backend still holds its single entry, so no delete request goes out. Whoever handles the false result (probably onPostExecute) still needs a look, to be sure it reports the failure sensibly.